The app crashes with a NullPointerException when the account info response arrives after the user has left the meet home screen, because the fragment is no longer attached to an activity. The late response should be handled without crashing, and the rest of the handling should still run.

When the account info response comes back, the listener stores it in MFApplication.accountInfo. It then calls f.getActivity().runOnUiThread to post MeetHomeFragment$6 onto the UI thread. After that it builds a RongCloud UserInfo from the user id, nickname and avatar. The response is asynchronous, so the fragment may already be detached by the time it arrives. In that case getActivity() returns null and the call throws. That aborts the UI update and also skips the user-info setup that follows it.

I read getActivity() once into a local variable and post the runnable only when it is non-null. If the fragment is detached, the UI update is simply dropped, which is fine because there is no screen to refresh. Storing accountInfo and setting up UserInfo still happen either way. A test should deliver a successful response to a detached fragment. It should check that nothing throws and that MFApplication.accountInfo is still set.